The failure method on the shared ResultCallback interface is named onError2. The trailing "2" means nothing and makes every callback implementation and call site look odd. Rename it to plain onError everywhere so the interface reads naturally. Success and failure behaviour stays exactly as it is.

ResultCallback<T> declares onSuccess(T) and onError2(T). In WordRepository2, the context lookup calls resultCallback.onError2(word) in two places. One is inside the Volley onErrorResponse handler. The other is the fallback reached when there is no cached context and no network. A comment beside the early return after queuing loadArticleRequest also names onError2. The suffix carries no meaning, so I rename the method to onError at its source, the interface, rather than adding an alias or a default method that forwards to the old name. Keeping both names would leave two ways to signal failure and invite drift.

Every implementer must change in the same pass, because an @Override on the old name stops compiling. That covers the activities, fragments, BaseActivity, KeyboardDismissActivity, and test helpers such as DataLayerTest, which throws an AssertionError on error. The early-return comment needs the new name too. I probably also need to search for any remaining references, including ones in comments or strings. A successful build plus the existing tests is the real check. DataLayerTest should still fail loudly when onError fires.